The receive test only checks a server row where every field is filled in. It does not prove what happens when the server sends a car with no capacity (null) and an empty name. Those should arrive on the device as null and as an empty string, not as 0 or the text "null". The test should also point the app at its local test server through the saved server-address setting, as a user would, instead of relying on a default.

Right now the test seeds the server with two complete mcar rows: 101 with capacity 2000 and 102 with 3000 and a name. It asserts only on 101. So the receive path that copies server rows into the local mcar table never meets a null suseki or an empty nmcars. A likely way for that path to go wrong is to read the value as an int or a string and write it back, which turns null into 0 or "null". I want the test to fail if that happens. I change row 102 on the server to have null suseki and an empty nmcars. After the 101 checks, I move to the next row and assert that column 1 is null and column 2 is "". This relies on the existing query returning 101 before 102, so I need to check that it orders by nocarz and does not depend on insertion order.

I also store "dbip" as the loopback address in the default shared preferences before building MainActivity. The receive button probably reads the server address from that preference, and the test should not depend on whatever default applies when it is unset. Because the click talks to the server on the main thread, MainActivity's StrictMode policy has to permit network access, or the test could fail for an unrelated reason. That needs a look alongside this. The existing checks stay as they are: the old local row 999 is replaced, and the mcour and mcourjun rows come through.